Every implementation of `EncryptedImageDecoder.DecryptCallback.onSuccess` in the alarm image screen names its single argument differently. Some call it `password`, one calls it `decodeDeviceId`, and the same callback elsewhere uses `newSerial`, `updatedSerial` or `sn`. Yet it is the same value each time: the key the decoder reports, which is sometimes compared with the device id and stored as the cloud password. These mixed names suggest the value means different things in different places, and that makes the reset check hard to read. I want one name used for this argument everywhere, with no change in behaviour.

In this fragment, each `onSuccess` callback passed to a `DeviceImageDecoder` receives one string. Three of them call it `password` and only log it. The fourth, in the handler built around `EncryptedImageDecoder.identity(password)` and `deviceID`, calls it `decodeDeviceId`. That handler compares the argument with `deviceID` to set `isReset`, and when they differ it passes it to `saveCloudPassword(deviceID, ...)`. The comment there talks about the decoder reporting "a device id other than the one tried". The value is really the key the decoder succeeded with, which may or may not equal the device id. So both the name and the comment give the wrong idea.

I will call the argument `key` in all four callbacks and reword that comment to say "a key other than the device id". I am not adding a wrapper type or changing the callback signature, because the interface already carries a single `String`. The problem is only the naming. The other callers (`PicturePreviewPopup`, `MediaAlarmMessagePlaybackFragment`, `CloudPlaybackFragment`) get the same rename so the whole project agrees. Those files also have some unrelated parameter renames of their own.

The risk in a rename like this is shadowing. A parameter called `password` may hide an outer local, a captured variable or a field of the same name. In the last callback, the body sets `AlarmImageFragment.this.cloudPassword = password`, and that `password` must stay the enclosing method's variable. It does, since the parameter was never called `password` there. In the three callbacks whose parameter was `password`, any later use of `password` in the body would, after the rename, quietly resolve to an outer variable or field instead of the decoded key. The statements I can see in those bodies only use the argument in the log call. Before renaming, I still need to read the rest of each body, including the nested `Runnable`s, to confirm nothing else refers to it. The `cloudPassword` field is spelled differently, so it is not at risk.

Behaviour should not change. The page-index guards, `decodeError = false`, the `isFragmentActive()` checks and the UI-thread hops all stay as they are. A test should check the reset path. When the decoder reports a key equal to `deviceID`, nothing is saved. When it reports a different key, `saveCloudPassword` receives `deviceID` and that key. In both cases `cloudPassword` ends up equal to the password passed to `identity`. A successful build also confirms that every implementation still matches the interface.